Saved audio cache maps are written and read in a format that starts with an identifying header, so a cache file laid out as a plain entry count followed by entries is rejected as "Not an audio cache file" and the user's cached and downloaded tracks are forgotten. Cached files are also named from a rewritten version of the track uri's last segment rather than the segment itself, so a file's name no longer matches the name a track's uri gives. The cache should read and write the plain count-first layout again and name files by the uri's last path segment.

Today writeTo in AudioCacheMap writes FILE_MAGIC before the entry count, and readFrom reads one int first and throws an IOException when it isn't that value. A file laid out as count then entries fails that check, since its first int is a count, and the whole map is lost. readFrom also wraps CacheItem.Status.valueOf so an unknown status name becomes an IOException. nameFromKey strips the fragment and query, trims trailing slashes, replaces every character outside letters, digits, dot, underscore and dash with an underscore, and falls back to "audio_" plus a hex hash for an empty, "." or ".." result. obtain also hands back CacheItem.spare() for a null key.

The file layout has to go back to count first, so I drop FILE_MAGIC entirely from both writeTo and readFrom and fix the comment over writeTo to describe the format as count, then per entry key, status name, pinned, has file name, file name, size. I don't keep a tolerant reader that sniffs for the magic: a count and the magic are both plain ints, so guessing would be fragile, and one layout on both sides is simpler. Any file written with the header in the meantime would no longer read; probably few exist, but that is worth a look.

For names I want exactly the last path segment of the uri without its query and fragment. Splitting the key once on the first '?' or '#' and taking what follows the last '/' gives that directly. I give up the character rewriting and trailing-slash trimming, because the goal is that the stored name matches the uri's own segment, probably the same name other code derives with Uri.getLastPathSegment, though that still needs a check, and the two differ in how they treat percent-encoding.

The edge cases move to the callers. nameFromKey and obtain no longer accept a null key: nameFromKey would throw on split, and obtain would look up null in items. A key ending in '/' now yields an empty name. An unknown status in a saved file now surfaces as an IllegalArgumentException from valueOf rather than an IOException, so every place that reads a map, such as AudioCacheLoader.readMap and AudioCacheUpdater, which now checks nothing about its extras before using the key, still needs a look at what it catches and whether a null or empty key can reach these methods.

A test should write a map and read it back and find the same entries, order, pinned flags and names, and it should confirm the stream starts directly with the entry count. It should also pin nameFromKey for a plain uri, one with a query, one with a fragment, and one with both, each giving just the last segment.